Alignment arguments across the slot UI code are passed as bare integers such as 1 and 16, so a reader has to remember libGDX's bit values to know what they mean. Replace them with the named alignment values so that intent is readable and mistakes are easier to catch.

In WinEffectController the win-amount label is positioned with text.setPositionWithAlign(x, y, 1). The 1 is libGDX's centre alignment, but nothing at the call site says so. The same pattern appears across the codebase: setAlignment(1), getX(16), setPosition(x, y, 1). One file even carries a comment explaining that 1 means centre. I will swap each literal for the matching constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.right for 16. Each file that lacks the import gets it.

Only the constant's name changes. Align.center is 1 and Align.right is 16, so the compiled values and the on-screen layout stay the same. I am not adding helper methods or wrappers, because the libGDX constants are already the standard vocabulary. Tests need no new assertions beyond confirming that the label positions are unchanged. Other files with bare alignment literals probably still need a look.